The project filter in BookProjectSelect relies on a pinyin helper imported under an unclear name, d_2, with a method a. Nobody reading it can tell what it does. The filter should call the jpinyin library through its real, readable API for the short-pinyin lookup, so the code is maintainable and matches the library. Filtering should behave exactly as it does now.

Today filterProjects lowercases each project name and calls d_2.a on it to get a "firstPinyin" string. It then matches the trimmed keyword against either the name or that string. If the call throws PinyinException, the stack trace is printed and only the name match counts. The name d_2 and its method a say nothing. The surrounding code and the local variable name suggest it returns the initials, meaning the short pinyin. I am replacing the call with PinyinHelper.getShortPinyin from com.github.stuxuhai.jpinyin and fixing the import. The catch of PinyinException stays. I am also rewriting the method's doc comment so it names the short pinyin and no longer mentions d_2.a.

Other activities are moving to real library APIs at the same time, such as ImageLoader and DisplayImageOptions. So this fits a wider cleanup rather than a one-off wrapper. The build needs to resolve the real jpinyin class, and that still needs a check. A test should pin down that a keyword of pinyin initials still matches a Chinese project name. A plain name substring should still match, case-insensitively. A name whose conversion throws should still be matched by name.